The quote record's field that holds the instrument identity (head key, display name, decimals) is called `state`. That name is misleading: it suggests mutable status, not which contract the quote belongs to. Nearby types such as QuoteSnapshot already call the same kind of data `instrument`, so code that compares the two reads awkwardly, as in `request.state.head.matches(details_item.instrument.head)`. I want the quote record to use the same name as the snapshot throughout the project, so the trend, K-line, quote-table and market-view code reads consistently. Behaviour must not change.

Every place in TrendSyncer that needs to know which contract a quote or request is about reaches through `.state`. It does this when it looks up the timer group with `TimerCache.getInstance().findEntry(rec.state.head.key)`, when it reads cached quotes and trends from `MarketDataManager.INSTANCE` by `rec.state.head`, and when it builds the ByteBlock keys passed to `owner.requestQuotes`. It also does it when it checks incoming `TrendHead`, `FlaggedRecord`, `RecordSet` and `QuoteSnapshot` payloads against `request.state`, and when `save()` stores the quote and trend. All of these use `state` purely as the InstrumentInfo identity. None of them treats it as status.

The problem is naming, not logic. QuoteSnapshot exposes the same InstrumentInfo as `instrument`, and the update path around line 492 already mixes the two styles. In the snapshot loop, `details_item.instrument` sits next to `request.state`, which makes it look as if two different things are being compared. The subscription check pulls `owner.subscription.getCurrent().state` and compares it with `details_item.instrument`, which has the same mismatch. Renaming the QuoteRecord field to `instrument` makes these comparisons read as what they are.

I could keep `state` and add an accessor that returns it, or alias the field. But the codebase accesses these fields directly everywhere, and a second name for one field would leave both spellings in use. A plain field rename, applied to every reader, is the smallest change that actually removes the inconsistency. It also costs nothing at runtime: every lookup key, cache key and match stays the same object, just reached by a different name.

The edge to watch is not over-renaming. In the RecordSet loop the condition also tests `details_item.recordA.state`. recordA is probably a different record type with its own `state` field, so that stays as it is. I need to confirm its type before leaving it, because if it is in fact a QuoteRecord it must follow the rename. Expressions like `rec.instrument.head` in the quote-diff branch already refer to the snapshot-style field and need no change; only the `request.state` side of that comparison moves. The `save()` guard on `owner.quote.state.name` and the Upgrade cleanup path that encodes `request.state.head.buffer` are easy to miss and must be included.

The rename reaches well beyond this class. KLineController uses `request.state.head` for its cache checks, for `findEntry`, and for matching bar payloads. QuoteTable copies `state.head` and `state` into key arrays, reads `state.name` and `state.decimals` for display, and compares records by `state`. JMarketView uses `quote.state.head` for the timer lookup and for the news panel key. The field declaration in QuoteRecord itself, along with its `copyFrom` and any reading or serialization code, has to change too. Other callers still need a search, since the compiler will flag any I miss once the old name is gone.

For testing, the project compiling with no remaining `.state` references on QuoteRecord is the first check. Beyond that, a test should pin down that behaviour is unchanged. A trend response whose key matches the request is still loaded. A cached trend from an earlier session is still cleared via `clearEntry`. `save()` still stores under the same InstrumentInfo. The quote table still resolves the timer entry for each row and renders the same name and decimals.